When the body-diagram panel is disabled and then enabled again, its hotspots come back but do not reliably behave as they did before. They should respond to clicks and open foldouts, and each click should trigger only once. Clearing the user selection also leaves the old selection highlight on screen. Re-enabling should fully restore working hotspots, and clearing the selection should remove its highlight.

Right now the loop over mButtonList that toggles the hotspots only calls setVisible(flag) on each spot's transparent hotspot. The comment in the per-spot setup code says that no mouse adapter is attached while the panel is disabled, so a disabled panel never opens foldouts. That means simply making the hotspots visible again leaves them without the listener that opens foldouts, and their shape and location may also be out of date. I would rather not copy the listener wiring into the toggle loop. Instead, when the flag is true I run each spot through setButton(spot, mModel), the path that already sets shape, location and listeners from the current model. When the flag is false I keep hiding the hotspot as before.

Calling setButton again exposes a second problem. It adds a mouse adapter on every call made while the panel is enabled, so a spot that is re-enabled, or rebuilt more than once, would pile up BluemanMouseAdapter instances and fire several times per click. Before the adapter is attached, I remove any existing listeners of that type from the hotspot. Other kinds of listener stay in place. Separately, setUserSelection(null) only fires the property change and leaves mCurrentSelectionLabel on the pane. For a null selection I remove the label, set it to null and repaint. A test should pin down three things. After a disable and enable cycle, a hotspot holds exactly one BluemanMouseAdapter and opens a foldout. Repeated enable calls do not increase that count. Passing null to setUserSelection clears the highlight label.